The menu screens pass bare integer asset IDs to the image and sound calls, such as 530 for the background and 61 for the button click. The numbers are opaque and break silently if the asset pack is renumbered. These calls should refer to the assets by readable, named IDs.

In this screen, `initBackGround` builds its background `MyImage` from the literal 530. The "start" handler in `touchUp` plays sound 61 through `GSound.playSound`. Other menu screens in the same package use the same literal 61 for the button click, and other bare literals for their backgrounds. Nobody reading the code can tell what these numbers mean. If the pack order ever changes, every literal has to be found and fixed by hand.

The asset pack class `PAK_ASSETS` probably already exposes named constants for these indices. I'll import it and replace 530 with `PAK_ASSETS.IMG_BG` and 61 with `PAK_ASSETS.SOUND_U_BUTTOM`. I'm using the existing names, odd spelling included, rather than adding a new mapping, so every screen shares one source. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. A useful check is to assert that `IMG_BG` is 530 and `SOUND_U_BUTTOM` is 61. The sibling screens get the same treatment.